Every Robolectric test class repeats the same per-class override that forces the plain android.app.Application as the test application. The tests should run under that application without each class declaring it. This cuts boilerplate and keeps new tests consistent.

Right now ReaderViewTest carries @Config(application = Application.class) and imports both Config and android.app.Application just for that. SampleDBTest, NLogTest, SampleHttpTest, BitmapUtilsTest, LayoutManagerTest and the other Robolectric classes repeat the same annotation. The duplication probably exists because the manifest declares a custom Application that Robolectric would otherwise instantiate, and that one is heavy or unsafe in a JVM test. I want to choose the application once, in shared Robolectric configuration, for example a robolectric.properties on the test resources path. That beats a common base test class, because these classes already use @RunWith directly and don't share a superclass.

In this file I drop the annotation and the two imports that become unused. Activity, Canvas and Paint still need their imports. The other test classes lose the same annotation. The shared config file has to exist, or Robolectric falls back to the manifest's Application. A test should check that RuntimeEnvironment.getApplication() returns exactly android.app.Application. It should also check that ReaderViewTest still builds its Activity and draws.